The update checker's saved record cannot tell "never checked" or "never read the feed successfully" apart from a real timestamp. When it is loaded, a missing time is turned into 0, and a 0 is dropped again when it is saved. Callers have to know that 0 means "never". The record should keep "never" as an explicit absent value, both in memory and on disk.

Right now readCache turns SavedUpdates' nullable lastCheckedAt and verifiedAt into 0L with an elvis. saveCache reverses this with takeIf { it > 0L }, so any non-positive time is written as null. It works, but "never" is encoded as a magic zero. That zero leaks into SearchQuery, where both time fields are non-null Longs defaulting to 0L. A caller comparing times or computing "time since last check" has to special-case 0, and a genuine value of 0 or below gets silently dropped on save. I'm changing lastCheckedAt and lastSuccessAt on SearchQuery to Long? defaulting to null. The store mapping then becomes a straight pass-through in both directions, and the header comment no longer describes a sentinel.

Keeping the sentinel and only documenting it better would leave the translation in two places and the ambiguity for callers. Every reader of these fields probably needs updating to handle null instead of 0, so the code that decides when to check again needs a look. cacheVersion stays an Int defaulting to 0. A test should round-trip a record with null times and one with real times through saveCache and readCache, and confirm a missing file still yields nulls.